The font size popup misbehaves in two ways. When the stored size is above the allowed maximum, the slider position comes out wrong because it isn't offset like other values. The popup's height is also measured incorrectly, so it can be mispositioned. Both should be correct.

The conversion from a font size to a slider step clamps against FONT_SIZE_STEP_MIN and FONT_SIZE_STEP_MAX. In-range values return value - FONT_SIZE_STEP_MIN, and anything below the minimum returns FONT_SIZE_STEP_MIN. Anything above the maximum returns FONT_SIZE_STEP_MAX raw. That skips the offset, so an oversized value lands past the end of the zero-based range instead of on the last step. The above-max branch should return FONT_SIZE_STEP_MAX - FONT_SIZE_STEP_MIN. The below-min branch returning FONT_SIZE_STEP_MIN also looks inconsistent, probably, since a zero-based range would expect 0. I'm leaving it as it is but it deserves a follow-up check.

In the measure call, the height argument is ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout param constant and not a MeasureSpec. It gets read as an arbitrary spec. I'll pass makeMeasureSpec(0, UNSPECIFIED) so measuredHeight reflects the content, which popupHeight relies on for positioning. A test should pin down that an above-max size maps to the last step, and that measuredHeight is non-zero and equals the content height.